PlaybackProgressNotifier, the process-wide singleton, can throw when a listener registers or unregisters while a notification such as an index change is being dispatched. Observers should be able to subscribe or unsubscribe from inside a callback without crashing playback progress updates.

The constructor of PlaybackProgressNotifier replaces the observer list from Observable2 with a plain ArrayList, and its own comment says this means adding observers while notifying can throw. A listener that reacts to notifyIndexChanged by adding or removing itself, or another listener, changes the list while it is being iterated, and that iteration probably fails with a concurrent modification error. The comment describes the base class as using a copy-on-write list, so the simplest fix is to stop downgrading it and assign a CopyOnWriteArrayList here too. Deleting the assignment would also work if the base really defaults to one, but I should check that in Observable2 first. An explicit assignment keeps the intent clear either way.

Copy-on-write iteration works on a snapshot. An observer added during a dispatch won't receive that dispatch, and one removed during it may still receive it. That's acceptable for progress callbacks. Writes copy the array, but the number of listeners is small and registration is rare. This doesn't change the unsynchronized lazy creation that the class doc warns about. A test should register a listener that adds or removes an observer inside its callback, fire notifyIndexChanged, and assert that nothing throws and the change takes effect on the next notification.